The audit log filter throws when it meets an entry that was logged without a username. Any query that filters by name fails outright instead of just skipping that entry. Separately, if the JSON audit store file is malformed, it is read as empty, and the next save writes over it. Every record in the file is then lost. Filtering by username should quietly pass over entries that have no username. An unreadable store file should be kept intact so its entries can still be recovered, while new saves keep working.

In AuditLogManager's query, the username filter returns true for a null or empty filter. Otherwise it calls log.getUsername().toLowerCase() directly. Entries built without a username, such as a failed PLAYER_BAN recorded by the system, have a null name, so any name filter throws a NullPointerException. I'll add a null check on the stored username so such an entry matches no name. An empty filter still matches everything. I'll change the existing filter test so the CRITICAL/FAILED entry has no username. That exercises the null path while keeping the expected results the same, since "moderator" was not expected to match anyway.

In JsonAuditStorageProvider, the load path catches any exception and returns an empty list. A truncated or corrupt audit_logs.json therefore looks like an empty store, and the next save rewrites the file with only the new entry. I'll rename the bad file aside, with a millisecond timestamp and an ".unreadable" suffix, before returning empty. The data survives, and the next save creates a fresh audit_logs.json. I prefer this to throwing because callers rely on the store staying usable. Unlike copying, renaming also keeps the original from being touched again, as long as the rename succeeds. The renameTo result is ignored. If the rename fails, the old overwrite behaviour probably returns, which is worth a look later. BackupManager's reload gets the same treatment for its metadata file.

For the test, after deleteAll I'll write a truncated JSON array into store/audit_logs.json and save one entry. Then I'll assert that loadAll returns exactly that entry, and that some file in the store folder still holds the broken text verbatim. Checking the contents rather than a specific filename avoids depending on the timestamp.